The presenters hardcode REST endpoint paths and the "Authorization" header name as inline string literals. Examples are the password-reset SMS send and the reset verification-code check. The same strings are repeated across many presenters, so any backend path change means hunting through the whole codebase. Endpoint paths and the auth header key should each be defined in one shared place.

Today getVerifyCode in ForgetPasswordPresenter falls back to a literal reset-SMS path whenever the `url` field is empty. verify builds its request from another literal path and sets the header under the literal name "Authorization", with the value from Const.getHeader(). The bind-phone, goods-share and goods-detail presenters follow the same pattern with their own literals. I move each path into a named constant on HttpPath, which already owns getUrl. The header name goes onto Const beside getHeader(), so all call sites change together.

Behaviour must stay identical, so the new constants have to carry exactly the strings they replace. The one exception: if a path is meant to change, that should be a separate, visible change. The override logic in getVerifyCode stays as it is. A non-empty `url` still wins, and only the default moves to a constant. The other presenters, plus any not yet converted, need the same treatment, and getGoodsDetails, which appends an id straight to getUrl, relies on its trailing slash being preserved. A test should check that each constant resolves to its former path and that the header key is still "Authorization".